The house API layer names its floor and room operations misleadingly. The calls that edit an existing floor or room are named as if they create things ("add floor with rooms", "add room to floor"). The view model's create methods are called createFloor/createRoom, while its edit methods are called addFloor/addRoom. Parameters are vague names like messageKey, messId, key and key2. Anyone wiring a screen can easily call the wrong endpoint. The names should say plainly which call creates and which edits, and which ids they take, at every layer.

In the interface, addFloorWithRooms(callback, messageKey, floorName, json) and addRoomToFloor(callback, messageKey, roomName, json) are really edit calls. The presenter implementations pass their two strings straight to getApi().updateFloorInfo and getApi().updateRoomInfo. The wrapper class exposes them as updateFloor and updateRoom with floorId/roomId parameters, which does not line up either. Above that, HouseViewModel.addFloor and addRoom, the four-argument versions, actually call repository.updateFloor and updateRoom. The create paths are named createFloor and createRoom. So the word "add" means "edit" in one layer and "create" in another. RoomManageAc and AddRoomAc's edit branch call addFloor/addRoom to update, which is exactly the trap.

I'll rename the interface methods to updateFloor(callback, houseId, floorId, json) and updateRoom(callback, houseId, roomId, json). I'll also change the create-side parameter names (addFloor, addRoom, addRooms) to houseId. Renaming through every layer beats only adding comments, because the existing doc comments just restated the wrong names. The rename forces the presenter's @Override methods, the wrapper delegates, and the view model to follow. In the view model, createFloor/createRoom become addFloor/addRoom, and the old four-argument add methods become updateFloor/updateRoom. Because overloads are being swapped, every caller has to be checked. That means AddFloorAc, HomeAddRoomAc, AddRoomAc in both modes, and RoomManageAc. A caller left on a stale name will not compile, because the remaining method of that name takes a different number of arguments, but I go through them one by one.

The behaviour must stay the same. Argument order is unchanged, so the same strings reach updateFloorInfo and updateRoomInfo. The presenter still has odd parameter names like current/sorting, and that needs a separate look. A test should check that each view-model create and update method reaches the matching repository and endpoint with the same ids.